The SMS-code helper and the latest-dialog-message helper currently live as static methods inside the account test class, and several other test classes (security, place binding, home address) reach into that class to call them. This couples unrelated tests to one test class and makes the shared helpers hard to find. I want them to sit alongside the other shared test utilities, with every test calling them from there. While touching the account registration test, it should also confirm that registering a new user leaves a coupon on the server belonging to that user.

Right now the account test class defines two static helpers. dialogMessage returns the message of the newest AlertDialog through ShadowAlertDialog, or null when there is none. smsCode types a phone into a SendSMS-like screen, clicks to request a code, waits until the fake server holds a code for that phone, submits a deliberately wrong code (111111 if the real one is 000000, otherwise 000000), waits for the "验证失败" dialog, then submits the real code and returns the next started activity. SecurityTest calls both of these, and PlaceTest and HomeAddressTest call dialogMessage, through the account test class, so a test class is acting as a utility library.

The natural home is Harness, which already provides click, type, waitFor, server, intent and registered and is statically imported by the account test. I'll move both methods there as public statics, unchanged in behavior, and add the ShadowAlertDialog import to Harness. Harness already imports ShadowDialog and probably has shadowOf and the R class available, but I need to make sure before I depend on that. In the account test I'll drop the local definitions and the ShadowAlertDialog import, then statically import dialogMessage and smsCode from Harness so the existing call sites keep working. The other test classes switch from AccountTest.dialogMessage and AccountTest.smsCode to the Harness versions. I'm not making another test base class, because Harness is already the shared place.

While I'm in the registration test, once it has checked the stored user id and token, I'll also check that the last entry in server.state.coupons has a "user_id" equal to the new user's id. That pins down that sign-up gives a coupon to the right user. Taking the last element assumes the test server appends coupons in order and that nothing else adds one in between. I should check that assumption against the server state code. The moved helpers have to behave the same way, so the existing SMS, security, place and address tests should still pass.